Resource names across the app still carry module prefixes such as "util_" and "ord_", for example R.color.util_describe_text and R.string.ord_status_1. Resources are now being named without those prefixes. Every Java reference needs to point at the new names so the project builds and the same colors and strings still show.

TextDescribeBodyView builds its describe and body TextViews in the constructor. It colors them with R.color.util_describe_text and R.color.util_body_text. Once the resource files drop the module prefixes, those identifiers no longer exist, and the class fails to compile. The describe color maps plainly to R.color.describe_text. The body color does not become "body_text". It goes to R.color.text, so I am relying on that color existing and meaning the same default text color. That still needs a check in the colors file. Other references are also affected: OrderListItemView and ActOrderLsitActivity move from the ord_* strings to status_1..3, today_order, all_order, switch_all and switch_today, and UiUtil moves from the util_* update strings.

Renaming at the call sites is better than keeping aliases under the old names. Aliases would leave two names for one resource. The styleable R.styleable.DescribeBodyView and its attributes keep their names here. A successful build is the main check. After that, look at the view to confirm the text colors still match.